The full-screen dynamic face watermark needs each detected face's labels (main impression, character, looks and a feature) under the keys that face elements name in randomPeopleTags. Today DynamicDataManager has no way to hand these labels out for a given face. Without that, the face view cannot show per-face label text. It should report when a face has no label data.

Today DynamicDataManager can already build a DynamicData for a QQFaceNode through generateDynamicData, which returns whether that worked. The full-screen face view now imports LabelItem, a simple map from tag key to label string. It needs a call that fills one LabelItem per face. The data exists. What is missing is a bridge that copies impression, character, look and a feature into the keys a face element names: DynamicUtils.DNTagImpression, DNTagCharacter, DNTagLooks and DNTagFeatures. I will reuse generateDynamicData rather than add a second path into the face data, so both views see the same values.

Edge cases come next. A null item or a failed generate returns false so the caller can skip the face. featureList may be empty, so I only set the features key when it has an entry, and then I take the first one. A test should check that all four keys are filled for a known face, that the features key is left unset when the list is empty, and that false comes back when there is no data.